On any screen that isn't square, the puzzle board comes out wrong. After a rotation or configuration change it is stretched or shifted. Hint pop-ups land in the wrong place or fall back to the off-screen path even when the block is fully visible. The "has the container size changed?" check often says yes when nothing changed, which forces a needless activity relaunch. Width and height need to reach the game screen and the board layout in a consistent order, so that the board is fitted, centred and annotated correctly whatever the container's shape.

Today every caller of GameScreen.resize passes the container's height first and its width second, and the comments say "resize takes height first". Inside resize, though, the first argument goes straight into stage.viewport.update(width, height), which expects width first. So the stage viewport gets the two dimensions swapped. On a portrait phone it is set up as landscape, and the fit math built on it is off too. A square container would hide this, which is probably why it went unnoticed.

What complicates things is BoardLayout. Its viewWidth field actually holds the view height and viewHeight holds the view width. The GameScreen constructor takes height then width, and the FitViewport turns them back around. The old code happened to line up with that swap in some places and not in others, so simply flipping the arguments to resize is not enough. Every place that reads those fields has to be checked against what the field really holds.

I'll make resize take width then height, as its parameter names say, and update the call sites in onConfigurationChanged, the delayed runnable near the end of the fragment, and ResizeGameBoardTask. Inside resize, the cross-multiplied aspect test becomes width × board.viewWidth (which is the view height) against height × board.viewHeight (the view width). The divisions for fitWidth and fitHeight change to match. I'm keeping BoardLayout's field names as they are. Renaming them would be cleaner but would reach into every reader, probably including the guide code, so I'll document the convention where it matters instead. In reloadScreen, w and h are now read from viewHeight and viewWidth. That way stage.viewport.update gets true width and height, and loadLevel gets (h, w), which is the same pair of values it received before.

The readers in the fragment follow the same rule. In the hint pop-up path, the bounds test compares vEnd.x with viewHeight (the width) and vEnd.y with viewWidth (the height). The y flip subtracts from viewWidth, the width passed to drawText is viewHeight, and the screen-centre offsets use viewHeight/2 for x and viewWidth/2 for y. The "unchanged" check compares the container's height with viewWidth and its width with viewHeight, still within ±1 px. As before, any exception still counts as changed.

The guard that skips containers of 10 px or less stays as it is, both in the delayed runnable and ResizeGameBoardTask and in reloadScreen's container override. A container that hasn't been measured yet must still never resize the board. Nearby, ResizeGameBoardTask and ResetZoomTask refer to the screen through the gameController.screen field the fragment uses, and ZoomGuideRunnable calls isReleased and ZoomAnimationListener. Those need to line up with the controller, and I still need to confirm they compile.

A test should pin down the worked example in resize. A 1200×1920 screen with a board view that is 720 wide and 1280 tall (viewWidth 1280, viewHeight 720) should give fitWidth 1080, originX 60 and scaleX about 1.11, with originY 0 and scaleY 1. A second test should check that a 1080×1600 container against a viewport of 1080 wide and 1600 tall (give or take 1) counts as unchanged. Finally, a hint block fully inside a portrait view should take the anchored drawText branch, not the fallback.